The firmware-update dialog breaks when the screen rotates or the dialog closes early. A dialog the system recreates has no listener, so finishing the update check crashes. Requests and status checks also keep running after the dialog is gone. The check counter is shared across every dialog instance. Closing or recreating the dialog should end its work cleanly.

When the device-type check finishes, CHECK_UPDATE_DEVICE_TYPE_DONE calls mListener.onSuccessd() without checking it, then dismisses. The listener is set by the caller, so it is not kept when the system recreates the fragment after a rotation. That call then throws a NullPointerException. onPause removes checkStatus_runnable only when checkCount > 0. Nothing cancels outstanding requests, so a response can still arrive and act on a destroyed fragment. checkCount is static, which means one dialog's count leaks into the next one. That breaks the onPause guard and probably the retry logic too.

Rather than rework how the listener is passed, I guard the call with a null check. A recreated dialog then just closes, which matches the sibling dialogs that get the same guard. In a new onDestroy I cancel requests tagged with this and with checkStatus_runnable, since the checks probably tag with the runnable. I also remove the runnable from checkHandler without the checkCount guard. I make checkCount an instance field. A test should recreate the dialog, drive it to the done state without a listener, and confirm that nothing runs after destroy.